The page tests that exercise files and photos on site cannot run the way the app really works. The app's file transfer service is started but never runs. The login's account row is missing, so the screens that read it see no user. There is no storage, location fix, camera, granted permissions or user folder, and the camera app never answers. The download manager and the photo helper keep the context of whichever test ran first in the JVM. Each test should instead get a ready device, with no state carried over from earlier tests.

Today the host behind the page tests stores only the userId and userName preferences and then sets up MainActivity. When a test ends it tears the activity down, stops the backend and clears the proxy properties. Its wait helper lets the looper and the backend settle, but it does nothing with services the app starts. The task flow test probably carries its own copy of the device setup: permissions, storage, camera, reflection on CameraEdmAction. That copy has to be repeated in every test class that needs it, and it ignores the other gaps.

There are several causes, each of them small. Robolectric only records a startService call, so DownloadService never runs. The sign-in normally keeps a CommonData row of type 2, which LoginDb reads, and the preferences alone do not provide it. DownloadManager keeps the first mContext it is given, and CameraEdmAction keeps a static sCameraEdmAction. Both belong to the JVM, not to the test, so a later test talks to an application that has already been torn down.

I'm putting all of this in the host because every test touching documents needs the same device. For the account, I insert the row through CommonDataDao on DbHelper rather than driving the login screens. The login is not what these tests are about, and the comment records which activity writes the row and which reader uses it. In stop I delete rows where TYPE = 2 so the next test starts clean. For the singletons, I clear the fields by reflection before the activity is built instead of adding reset hooks to production classes. DownloadManager's field is per instance, so I pass getInstance() as the owner; CameraEdmAction's is static, so the owner is null. Both must be cleared before setup, because the activity may grab them while it starts.

For the transfer service, the wait helper drains getNextStartedService after it settles. It acts only on intents whose component is DownloadService. It builds and creates the controller once, then calls startCommand with each intent, as Android delivers several commands to one running service. Other started intents are dropped on purpose. The controller stays null if the app never starts the service, so stop destroys it only when it exists. An intent without a component must not throw, which is why I check getComponent first.

The device step stays opt-in, since most pages don't need it. It grants every permission the package requests and mounts external storage with room registered in ShadowStatFs. It simulates a GPS fix in Shenzhen, adds camera 0, creates the user's folder under sdCardPath, and attaches a DocumentService to the backend's server. The camera step expects the next started activity to be ACTION_IMAGE_CAPTURE. It writes a small JPEG to the EXTRA_OUTPUT path and answers RESULT_OK with null data, because that is what a real camera app returns when an output URI was given. The app must not rely on thumbnail data.

The task flow test loses its local setup and moves to the shared helpers. Tests built on this should check several things. A photo taken on a task reaches the document service. A download the app asks for is actually carried out by the service. Running these tests in one JVM in either order gives the same results, which shows the singleton reset works.